The UI feedback overlay tests cover clicks and other element kinds but say nothing about elements whose content type is "image". We want coverage showing that a named drawable resource is displayed and that a missing image name is reported rather than failing silently.

UIFeedbackOverlaysTest already builds configurations as JSON strings, starts them through start, and then inspects the resulting children of layout and the collected reports list. Image elements, where defaultContent.contentValue names a drawable, have no test yet. I want to pin down two things. First, a valid name such as anyline_flash_on ends up as an ImageView whose drawable is set. Second, an unknown name such as no_such_image produces exactly one report containing "Image not found for resource no_such_image." I am assuming this is the message the overlay code emits. That still needs a check against the implementation.

Both elements go into one configuration. That keeps the test short and shows that a missing image does not stop the valid one from rendering. I cast the first child to ImageView because I expect the valid element to be added first, at index 0. That ordering is also worth confirming. The only other change is importing ImageView. No production code changes here.